The pickup step of the waypoint flow reports its updates through its own pickup-specific event type. The screen therefore needs special handling just for that step. I want the step's updates to take the same general command form the screen already understands, passed to the waypoint presenter unchanged. The pickup state's names should also say what they mean: a completion callback and a check for a pending route, not "pick" wording.

In the dispatch consumer, case 19 casts the target to BasePickupState. It wraps its getEventType() and the RouteItem from the Pair2's second slot into a PickupEvent, then hands that to onUpdate. Case 20 sets pickupAllowed on PickupState from the received Boolean and starts from onPick. If onPick is null, it falls back to onCancel. It stops when there is no onCancel or the state was never closed. Otherwise it runs onCancel when the flag is true and canPick() agrees. The PickupEvent type is the only reason the screen side needs pickup-specific code.

My plan is to build a general UI command from the state's action type and the route item instead. A new consumer, for kind 18, forwards each command's kind and payload straight to WaypointPresenter.sendCommand. I am not adding a translation layer at the screen, because that would keep two parallel shapes alive. The renames to getActionType, onDone and hasPendingRoute have to land in BasePickupState and PickupState and at every other caller. The control flow of case 20 must stay the same: only the names change, not the order of checks.

Tests should pin down three things. A pickup update reaches the presenter with the same kind and route item. onDone takes precedence over onCancel. onCancel runs only when the state was closed, the flag is true and a route is still pending.